Tidy up GenerateOrder in App. It declares a local parseOK flag that is never used, and the local holding the parsed last-opened date is misspelled "zpLastOpenendDate" in both date-parsing branches. Both make the method harder to read and maintain. Behaviour must not change.

GenerateOrder declares a local boolean parseOK, set to false at the top. It is probably never read or assigned anywhere else in the method, so it is dead and can go. Before deleting it I will search the method body to confirm nothing refers to it, because a leftover reference would break the build. Further down, the date handling parses stringDate first with the "yyyyMMdd" pattern. On ParseException it retries with the "EEE MMM dd kk:mm:ss z yyyy" pattern in Locale.ENGLISH. Each branch stores the result in a local named zpLastOpenendDate before passing it to order.setZpLastOpenedDate.

I will rename that local to zpLastOpenedDate in both branches so it matches the setter. Each variable is scoped to its own try block, so the two renames do not collide. The parsing, the formats, the fallback order and the inner ParseException handling all stay as they are, and no other file refers to these locals. No new test is needed beyond the build compiling. If one exists, a test that both date formats still populate the last-opened date would confirm nothing shifted.